The reader cannot edit a subtitle's text by hand. A reader who spots a transcription mistake, or wants to add a word, has no way to change the text in place and save it. Users need an edit mode in the reader's top bar that lets them change the text and save it. Existing highlights and bookmarks must follow the edit and not drift onto the wrong words. Leaving edit mode with unsaved changes should first ask whether to drop them, and Cancel should return the user to editing. A reader test for this job is also wanted.

Today the reader page keeps its view mode, search-open flag and other state in local remembered values. Back is a plain BackHandler that calls onBack. There is no edit path at all. The other changes move those states into a per-subtitle ReaderScreenStates holder, add an edit switch to the top bar, and show an edit field in place of the paragraphs or study page while editing. My job here is the end-to-end test, job 8, in ReaderJobsTest, so the behaviour is pinned down.

The test opens a two-paragraph subtitle, "The cat sat" and "A dog barked". It long-presses the second paragraph to add a yellow highlight and then a bookmark. It waits until the stored highlights read "13,25,YELLOW" and the bookmark anchorStart is 13. Bookmarks come from bookmarkDao().observeBySubtitleId. I take the first emission and cast it to a BookmarkEntity list, which needs an unchecked-cast suppression. Next the test enters edit mode through the reader_edit content description. I click it via the semantics OnClick action rather than performClick because the top bar holds more actions than fit, so the button may be clipped off screen. The test then replaces the text in the field tagged "reader_edit_text" with "The black cat sat\n\nA dog barked", which needs the performTextReplacement import.

The unsaved-changes guard is the edge case worth pinning. Pressing edit again while the text differs from the saved content must show reader_unsaved_changes_message. Cancel must keep the user in edit mode, and the test proves that by then clicking reader_save.

After saving, I check three things. The stored studyContent equals the new text. The highlight and bookmark shift by the six inserted characters, to "19,31,YELLOW" and anchorStart 19. The reader shows "The black cat sat" once edit mode closes. Waiting with waitUntil instead of asserting at once fits the writes going through coroutines to the database. Checking the highlight and the bookmark in the same condition makes sure both follow the edit together.